The two MVP view interfaces used on the profile screen are named after which card they belong to, user or creator, rather than what they show. That makes it hard to reuse them or to tell what each contract covers. Give each interface a name that says what the view displays (one shows a tagline, the other shows bumps), with no change in behaviour.

In ProfileFragment, the user-card path builds a ProfileCardViewHolder around profileCardView and passes it to profilePresenter.bindUserView after casting it to UserProfileCardView. The creator path does the same with creatorProfileCardView, casting to CreatorProfileCardView for bindCreatorView. So one holder class implements both contracts, and the interface names only repeat which card is visible. They say nothing about the data each contract carries. I am renaming the interfaces after that data: the user contract becomes TaglineProfileView and the creator contract becomes BumpsProfileView. Then the presenter's signatures describe the view's capability, and another screen that shows a tagline or bumps can implement the same contract without the "card" naming looking wrong.

This is a pure rename. In this fragment only the imports and the two casts change, and the visibility toggling and appearance lookups stay the same. The wider work is elsewhere. The interface files themselves get renamed, ProfileCardViewHolder's implements clause changes, the presenter's bindUserView and bindCreatorView parameter types change, and any mocks or fakes in tests need updating too. I still need to search for other implementers or references. No runtime behaviour should shift, so the main check is that the project compiles and the existing presenter binding tests still pass against the renamed types.